The XML node class has two public entry points for parsing: one takes a stream, the other a string, and the string one exists only so tests can feed in literal XML. Its public constructor also lets callers build nodes by hand. The wanted outcome is a single stream-based way in, with the constructor closed off, and the tests keeping their inline XML literals.

Today `Node` has a public `Node(String name)` constructor, plus two `parse` overloads, one for an `InputStream` and one for a `String`. The string overload wraps the text in a `StringReader`, and both end in the same private pull-parser walk. As far as I can tell, the string version is used by tests such as `FilterDataTest`, `StatsGroupsTest` and `NodeTest`. Production feeds arrive as streams. I will drop the string overload and the `StringReader` import and make the constructor private, so every document comes through one path. Two points still need a look: whether anything outside the tests calls `Node.parse(String)`, and whether anything calls `new Node(...)`.

In each test I will add a small private `xml(String)` helper that encodes the text as UTF-8 bytes into a `ByteArrayInputStream` and calls the stream `parse`. I considered a shared test utility, but a few lines per test class keep each file self-contained. Passing a null encoding lets the parser decide the encoding, and UTF-8 bytes plus the XML declaration in `NodeTest` should decode the same as before.

In `FilterDataTest`, the existing assertions stay as they are: the selections string and the null dropdown for an empty `<Filters/>`. Those assertions already pin down the behaviour. They check that parsing through a stream gives the same filter selections as parsing the string did.